The text translation test only checks that tapping the speak button starts audio playback. It never checks that the button goes back to its still icon when the clip finishes. If the icon stays stuck in its playing state, nothing catches it. The test should cover that end of playback too.

Today the test clicks `to_speak` and waits until `AudioPlayer.isPlaying()`, then stops. The other half of the feature, restoring the still icon after the clip ends, goes unchecked. That half is the user-visible part. I'm also trimming duplicate or overlapping tests elsewhere: the feedback dialog checks move into HomeTest, and the speech playback test leaves TranslatorTest. So this UI test is a good place to pin down playback end to end.

I'll fetch the button as an `ImageView` and keep a reference to its drawable before clicking. After playback starts, I wait until the drawable is a different instance and was created from `R.drawable.speak_active`. The identity check matters. The button may already show `speak_active` at rest, so checking only the resource id could pass before anything happens. A new instance proves the icon was set again after playback. The `ImageView` import is needed. I'll confirm `shadowOf` is already imported, and that the shadowed media player's clip duration lets `waitUntil` see the clip end.